This view model, which backs the voice-live preparation screen, checks its arguments and service results through a helper class named `m.z.d.l_2`, with methods `e` and `d`. The names are unclear, and the class may not be on the classpath at all. A reader cannot tell what the calls do, and the file probably will not build cleanly against the project's Kotlin runtime. The null checks should go through the standard Kotlin runtime helpers that the rest of the module is moving to. The checks must behave exactly as they do today, with the same parameter names and description strings.

Every public entry point in this view model starts or ends with a call into `l_2`. The `set*` methods call `l_2.e(mutableLiveData, "<set-?>")` before they replace a field. `fetchIdentityInfo` does the same with its `owner` argument. `livePrepare`, `roomConfigAdminList`, `roomConfigCollectList` and `roomConfigList` each call `l_2.d(value, "create(...)")` on the LiveData that the service returns, then return it. Only the import and these calls need attention. The field declarations, the service calls, the observer in `fetchIdentityInfo` and the comments stay as they are.

The pattern shows what the two helpers are. The `e` calls always receive a parameter together with its name, or the `<set-?>` marker that Kotlin uses for property setters. That makes `e` the parameter null check, `Intrinsics.checkNotNullParameter`. The `d` calls receive a local value and a shortened source text of the expression that produced it. That makes `d` the platform-expression null check, `Intrinsics.checkNotNullExpressionValue`. Because the usage fixes both meanings, mapping them straight to the real runtime class is the right fix. Writing a local wrapper would only rename the unclear class. Deleting the checks would change behaviour: today a null owner or a null service result fails fast, and later code should not have to handle it.

The same move is under way in the other files that change alongside this one. Their `e_2`/`f_2` delegates become `Lazy`/`LazyKt.lazy`, their `g_2` companion markers become `DefaultConstructorMarker`, and their `l_2` calls become `Intrinsics` calls. I am mapping `l_2.e` and `l_2.d` here in the same way so the whole module ends up consistent. After that, the import of `kotlin.jvm.internal.Intrinsics` should be the only dependency this file needs from that area. Any other file in the module that still imports from `m.z.d` needs a look, because leaving one behind would keep the unresolved dependency alive.

The message arguments must be copied exactly, including the truncated forms with the ellipsis and the embedded newlines and indentation, such as `"create(RoomService::clas…)\n            )\n        )"`. These strings appear in the exception text if a service ever returns null. Changing them would make failures harder to match against logs from earlier builds. The `"<set-?>"` marker in the setters should stay as it is too.

Edge cases are limited. The `roomConfigAdminList` and `roomConfigCollectList` calls still pass 0 as the timestamp, plus the fixed trailing arguments. `livePrepare` still sends nothing until someone observes the result. I am not touching either of those. `fetchIdentityInfo` keeps its behaviour: a failed response leaves `identityInfo` holding its previous value. The only behavioural point is what the new helpers throw on null. That should match what the old calls threw, but the exception type is worth confirming against the Kotlin version in the build.

A test should check the following:
- Calling each `set*` method with null throws, and the message names the parameter.
- `fetchIdentityInfo(null)` throws before any service call is made.
- With a faked `ServiceFactory` returning null, each of the four LiveData getters throws with its expected description string.
- When the service returns a real LiveData, the getters return that exact instance.

Beyond these tests, the module should compile with no remaining references to the old package.